The timecard edits screen no longer builds against the repository. The call that fetches employee requests uses an argument name the repository no longer accepts, and the call's result may now be null. Punch and benefits requests should load again, newest first, and an absent result should show as an empty list rather than fail.

Both loaders in TimecardEditsViewModel do the same thing. Each takes a start date 100 days back in Central time and calls timecardEditsRepository.getEmployeeRequests, passing the request type by name as requestType. It then posts the result sorted by descending startDate into _punchRequests or _benefitsRequests. The repository's parameter is now called type, so the named argument has to follow it. The result also probably comes back nullable now, which means calling sortedByDescending on it directly no longer compiles.

I could filter out null and skip the post, but that would leave stale data in the LiveData. Using orEmpty posts an empty list instead, which clears the screen the same way a real empty response would. I keep postValue because the coroutine may not run on the main thread, and loadingUtil tracking stays as it is. The same rename pattern shows up in BidsViewModel and PreferencesRepository, so other callers of getEmployeeRequests probably need a look too. A test should check two things: a null repository result posts an empty list for both request types, and non-empty results come out newest first.